The handler that runs after the first ads are shown no longer matches the controller's API. Its named argument for the update check does not exist, and it starts the start-up time tracker the old way. The startup path should build again and keep starting the tracker and the optional auto update check.

Right now FirstAdsShownHandler logs the elapsed time and launches a Main coroutine that calls StartAppTimeWithPriorityTracker as a function object through its invoke operator. It then reads enable_auto_check_update from remoteConfigData and, when that is true, calls checkUpdateApp with a named argument callback. In AdMobController, checkUpdateApp takes activity and onResult, and onResult is becoming a nullable (Boolean) -> Unit. The named callback argument therefore does not resolve. The sibling FirstAdsTimeoutAction already moves its tracker to an explicit run() call, and the priority tracker probably needs the same. I will switch to run() rather than keep the operator call, so both startup paths start their trackers the same way.

I will pass NoOpBooleanCallback as onResult. I still need to check that it really fits (Boolean) -> Unit. The per-step try blocks stay as they are. A test should check three things. The tracker is started on Main. checkUpdateApp runs with no activity only when the flag is true. A missing or false flag skips the check.